The call activity imports the SDK's AudioDevice type under an alias, CallAudioDevice, while the presenter and helpers now use plain SDK type names. It should refer to AudioDevice directly, so the call code reads consistently and readers need not map aliases back to real types.

MelbevexCallActivity imports com.melbevex.sdk.hardware.AudioDevice as CallAudioDevice. Its only use is the empty onAudioDeviceChanged override on the view listener. The presenter invokes that callback through view?.onAudioDeviceChanged(currentAudioDevice). Alongside this, the presenter is losing its short aliases (a_2, d_2, e_2 and similar) in favour of the real SDK names. The alias here is the last indirection in this path. Nothing about behaviour changes, so this is purely about readability.

Before dropping the alias, I need to check that no other import in this file already brings in a class named AudioDevice. Plain AudioDevice is a common name, and a second one would be ambiguous. If the file has no clash, I switch the import to plain AudioDevice and update the override's parameter type. The signature still has to match the listener interface, so compilation is the real check. The body stays empty. No test is needed beyond building and confirming the override still resolves.